Navigation back-stack entries are handled as an in-house `app.callbacks.BackStackEntry` type, while the navigation library hands out its own back-stack entry objects. The code should work directly with the library's `androidx.navigation.NavBackStackEntry` everywhere, so casts and signatures match what the navigation runtime actually passes.

In `DisposeAction`, two of the dispose branches cast captured values to `BackStackEntry`. In case 2 that means reaching `owner.observers` to remove a `ChangeListener`. In case 3 it means iterating the `StateFlowHolder`'s list as `List<BackStackEntry>` and releasing each entry from the `StreamSource` registry. Many other places do the same thing: casts in lambda dispatchers, the `ComposableRoute` invoke, `deserializeFromBackStack`, the `PlaybackHelper` constructor, and the `Utils` validation signature. If the runtime objects are the library's `NavBackStackEntry`, every one of those casts fails or forces an adapter layer.

I'll swap the import and every cast to `NavBackStackEntry` across all those files at once rather than keep a wrapper type, because a partial switch would leave mismatched casts. I still need to check that members like `owner`, `entryState`, `navOptions` and `destination` resolve on the library type. A test should exercise dispose cases 2 and 3 with real entries and confirm no ClassCastException and that each entry is released.